When the phone is set to a language the plant database has no parameter names for, such as Italian, it is unclear whether the plant configuration screen still loads. It should fall back to English names like "Grid code" and not fail or show nothing. A regression test is wanted to pin this down.

The inverter plant tests log in with a device and open the plant configuration screen through `plantConfig`. None of them run under a locale the database doesn't cover. Per the comment I'm writing, the database names parameters in eight languages, and Italian isn't one of them. The likely failure is that the lookup for a missing language yields nothing, when it should fall back to English. So I want a test that runs under an Italian phone and expects the English label "Grid code" to appear.

With Robolectric I can use `@Config(qualifiers = "+it")` to set the locale for just this test. There is probably in-app language-switching code that could be driven instead, but it might restart the app. A fresh process here carries no language over from another run, so the qualifier is enough. I also clear `MyApplication.setStoragePath(null)` before and after, so that no stored state leaks in from or out to other tests. The test logs in with "37496 = 1", opens `plantConfig("1")`, and waits up to 15 for "Grid code".